If I leave the antenna settings screen while an antenna update is still waiting for the reader's reply, the reply never reaches the screen and the result is lost. The pending reply should still be handled after a brief pause, without the listener leaking after the screen is gone.

At the moment onResume adds actionListener to the connected reader helper, and onPause removes it whenever the reader state check passes. That means any reply that arrives while the activity is paused is dropped, even when is_processing shows an update is still in flight. The listener only gets replies while the screen is in the foreground, and the old comment in onResume says that on purpose. That comment goes away because it is no longer true.

I'll make onPause skip the removal while is_processing is true, so the pending reply still arrives. The listener can then outlive onPause, so onDestroy also has to remove it, using the same reader state check, next to the existing disposal of disposable. Removing it in onStop instead would not help, because the reply might come later. A test should pin down that a reply arriving after onPause with is_processing set is still handled, and that after onDestroy the listener is no longer registered. I should probably also check that resuming while the listener is still attached does not register it twice.